The walkthrough and promotion bubble looks in power mode still take the old step type and drive the step panel through its edit-mode open and dismiss calls. The surrounding bubble and step code now works with campaign snapshots, for example the promo button's step label. These two looks should accept a campaign snapshot and open or dismiss the panel through its plain calls, so the editor flow builds and behaves consistently.

Today walkthroughState and promotionState in BubbleStates take a WalkStep. In applyAction, when the step is non-null and visible, they bind it to the action view and call openEdit. Otherwise they call dismissEdit. promotionState also keeps the panel closed for SWT campaigns. The new StepContext hands BubbleStyle instances a WalkThruEditView through applyStyle, and PromoButtonView.setStep already takes a CampaignSnapshot. So the style factories should take that type too, and I switch the panel to its open and dismiss calls.

I only change the parameter types and those two calls. The null check, the isVisible check and the SWT exclusion stay exactly as they are. I still need to confirm three things: that WalkThruEditView's bindStep accepts a CampaignSnapshot, that open and dismiss exist on it, and that every caller now passes snapshots. A test should pin down three cases. A visible snapshot opens the panel in both styles. An invisible snapshot or an SWT snapshot under promotion dismisses it. A null step should leave the panel untouched.